The test for cancelling a song deletion runs both of its cancel paths, the cancel button and dismissing the dialog by back key or touch outside, with the same two-song request. The single-song dialog is never cancelled in that test, even though its title names the song. The test should cover that case too, so a regression there gets caught.

Right now the test builds two temp files and two Song objects, then loops over two cancel actions. One clicks R.id.btn_cancel in the DeleteSongDialog and the other calls requireDialog().cancel(). Each time it passes the whole songs list to DeleteActions.execute through a DeleteRequest. So both cancel routes only ever see the multi-song title. A one-song request probably takes a different branch that puts the song's name into the title, and no cancellation ever reaches that dialog.

I'll keep the loop and make each iteration carry its own list of songs next to its cancel action. The button case keeps both songs, and the dialog-cancel case uses songs.take(1). That way one loop covers both titles without writing a second test. Explicit lambda parameter types are needed inside the Pair list so it type-checks. The checks after each iteration stay as they are. They should still confirm that nothing got deleted, and for the single-song case that means the first file is still there.